Flex children's grow and align-self attributes, and replicator children's spans, are exposed through an older attribute interface. The box's child overlay now expects the attribute-provider type used by the other parameter groups. Make these child layout holders fit that type so overlay lookups keep working.

FlexChildLayout resolves growAttr and align-self from the child's JSON in its constructor and declares itself an AttributeSource. JGOBox is moving its overlay field and the createChildOverlay hook over to AttributeProvider2, the same type that parameter groups such as the new margin holder implement. JGOFlexBox's override of createChildOverlay returns its child layout attributes as that type, and the casts in the grow attribute and the layout loop depend on every child getting one. A holder that only implements AttributeSource no longer fits the overlay slot. The simplest fix is to switch the implemented interface. Keeping AttributeSource and wrapping it in an adapter would add a second object for every child and would break those casts.

ReplicatorChildSpans needs the same switch. I need to check that FlexChildLayout's getAttribute matches the AttributeProvider2 signature, which takes a JGONodeAttributeKey and returns null for keys it does not handle. I also need to look for any remaining references to AttributeSource. A test should build a flex child and confirm that its overlay is the child layout type. It should also confirm that grow and align-self resolve through getAttribute and that unrelated keys return null.